The login web view screen can't receive injected dependencies, and it still listens for web navigation through the older navigation listener. The web fragment and page scripts now report back-availability and back requests through the shared JS callback contract. The login screen should join Hilt injection and answer that same contract. The back arrow, the system back button and script-driven back should all keep moving the web view back a page, not closing the screen early.

Right now LoginWebViewActivity extends BaseActivity and implements WebNavigationListener. Its setGoBackAvailable forwards to webFragment.setGoBackAvailable, and goBack calls webFragment.goBack(). Both onBackPressed and the home item in onOptionsItemSelected route through goBack; home is also passed to super afterwards. The fragment is restored from the fragment manager under "TAG_WEB_FRAGMENT". To take part in Hilt, the activity needs @AndroidEntryPoint and should extend Hilt_LoginWebViewActivity. That base class extends AppCompatActivity, injects when the context becomes available, and so fills fields during onCreate before subclass code that runs after super.onCreate. Dropping BaseActivity means anything it did for this screen is lost, and that still needs a look.

I am implementing WebJSCallbackInterface rather than keeping the old listener alongside it, so the fragment has one contract to call. onSetWebViewBackAvailable now writes webFragment.canGoBack directly, and onBack calls webFragment.goBack(). onBackPressed and the home item switch to onBack so all three back paths meet in one place. Other implementers of WebNavigationListener, and whoever calls setGoBackAvailable or goBack on this activity, probably need updating too. A test should pin down three things: system back and home both reach the fragment's goBack, the back-available callback updates canGoBack, and injection is done by the time onCreate's body runs, including after state restore.